The preset list adapter and its sibling list adapters are written against RecyclerView base types with unclear names (c2_2, m0_2, d_2) and a generic diff-callback type that no longer matches what the rest of the UI uses. This makes them hard to read and keeps them out of step with the adapters already on the standard ListAdapter and ViewHolder API. They should use the standard RecyclerView types. The preset screen also needs to remember, for the life of the screen, that a rewarded ad has unlocked its locked presets. It has no place to keep that today.

PresetAdapter currently extends m0_2<Any, c2_2> and takes its diff callback from a companion ItemDiffCallback<Any> built with 9. Its view-holder hooks are typed as c2_2. getItemCount reads items.size rather than the differ's list, so submitting a list does not change what is shown. The init block fills presets by passing PresetSelection.values() through CollectionUtils.toList. onBindViewHolder casts the holder to PresetViewHolder and reads its binding.

The main need is consistency. PrivacyAdapter, PremiumAdapter and PremiumFeatureAdapter are all moving to ListAdapter<Any, RecyclerView.ViewHolder>, with a DiffUtil.ItemCallback<Any> parameter and a non-generic ItemDiffCallback. Once ItemDiffCallback loses its type parameter, PresetAdapter's companion declaration no longer fits, so this adapter has to move with the others. I am switching the imports to ListAdapter and RecyclerView, typing the base class and both holder callbacks as RecyclerView.ViewHolder, and dropping the type argument on diffCallback. I keep the element type as Any to match the siblings. Narrowing it to PresetModel would be possible, but the class comment already says every element must be a PresetModel, and the other adapters cast at the point of use. For presets, Kotlin's own toList on the values array gives the same declaration-order list without the CollectionUtils helper, so that import goes away.

For the rewarded-ad flow I am adding a public isUnlocked property that defaults to false. The screen sets it once the ad completes. It lives on the adapter because the adapter already holds the per-screen selection state: selectedPosition, isSelectionEnabled and the listener. Whether binding reads this flag to change how locked presets render, and whether the screen rebinds after setting it, still needs a look. Setting the field on its own redraws nothing.

Other adapters need matching updates: getItem instead of a(position), and currentList instead of a.f. Any binding fields those adapters touch that were renamed need the same treatment. ItemDiffCallback itself has to become non-generic. A test should pin down that getItemCount still equals items.size after submitList, that presets matches PresetSelection.values() in order, and that isUnlocked starts false.